Prepared statements for deleting group members are cached and shared between threads. When one thread prepares a delete for one group and another thread prepares the same delete for a different group before the first runs, the first thread's statement silently gets the second group's value, and the wrong members are deleted. Each caller should get back a statement that keeps the group it asked for.

Today `getStatement` looks up a compiled `SQLiteStatement` by name in one process-wide `ConcurrentHashMap` and hands the same object to every caller. The helpers then bind the group id onto that shared object and return it. The caller runs it later, so any other thread that asks for the same statement in between rebinds it. The concurrent map only protects the map's own structure. It does nothing for the bind values on the statement it holds. A lock inside the helper would not help either, because binding and running happen at different times in caller code. Dropping the cache would cost the reuse it exists for. So I'm making the cache per-thread: a `ThreadLocal` whose initial value is a plain `HashMap`, since each map is only touched by its own thread.

Each thread now compiles its own copy. Rebinding on the same thread still overwrites earlier values, as before, and the comment needs to say "on this thread". Lookup by key alone does not change.

The test builds the group-7 delete on a second thread and the group-8 delete on the test thread without running it. It then runs the group-7 statement and expects only the group-8 row to remain. It clears the table first because the manager singleton outlives each test.